The quick-query screen, where a user types a stock code to open its chart, no longer fits the current widget API. It reads its input field, but never keeps a reference to the field it creates. It also still calls list, anchor, close and main-screen methods under names the rest of the UI has dropped. The screen needs to build and work again. A typed code should open the chart for the code with ".tw" added, and Back should behave as its comment describes.

Right now the constructor adds a label, the numeric field and spacing through addItem and addAnchored with FixedList anchors, and it never stores the NumericInput. Yet the submit handler calls input.getText() and the back handler calls input.isReady(), so nothing in the constructor ever assigns input. I will keep the field as a private final DigitInputField and assign it inline where the NumericInput is added. That probably needs NumericInput to be a DigitInputField, which I still have to check. The other screens have moved to add, addWithAlignment and ItemList2.ANCHOR_FOURTH, use getParentScreen instead of mainScreen and getDataStore, and use repaintScreen where doReload2 was. I'll follow the same names here.

Two substitutions need care. WidgetFactory.create currently gets menuType. In ListScreen that is the wrap width, and this class is a FramedWidget, so I will pass its width, which is probably the inherited field. In the ready branch of Back, I'll swap closeScreen for repaintScreen, the name ColumnSettingsScreen now uses where doReload2 was. The comment there still says "closes", so I need to confirm that repaintScreen really dismisses the screen and not just redraws it. The empty-input guard stays as it is. A test should show three things: a non-empty code reaches WidgetFactory.create as TwSymbolUtil.toTwSymbol(code) together with the widget width, empty input opens nothing, and Back goes to the parent screen when the field is not ready.